The audio upload screen's scanning code uses names carried over from image and generic code. The "全部音乐" (all music) folder object is called `allImagesFolderItem`, and the dialog cancel listener's parameter is the meaningless `arg0`. Anyone reading the audio scan, or following that folder into the second pass that adds recorder files, is misled into thinking images are involved. The names should say what the values hold: an all-music folder and a dialog. Behaviour must stay exactly as it is. This is a readability cleanup that matches similar tidying in the other audio classes.

Right now the media-store scan in this activity declares a local `FolderItem allImagesFolderItem`. It creates it only when `FolderListContent.FOLDERS` is empty, labels it "全部音乐", adds every audio to it, and then passes it to `findOther`. `findOther` takes a parameter with the same image-flavoured name and forwards it to `FileUtil3.addRecorderAudios`. Nothing in this path deals with images. The name was probably copied from an image picker, and it makes readers wonder whether images are being mixed in. Separately, the `onCancel` override on `mdialog`'s cancel listener names its argument `arg0`.

The fix is purely a rename. The local becomes `allMusicFolderItem`, which matches the "全部音乐" label, and `findOther`'s parameter takes the same name so the value reads the same across both methods. `arg0` becomes `dialog`. I considered only renaming the parameter of `findOther`, but leaving the local with the old name would keep the confusion at exactly the place where the folder is built. I also considered pulling the folder creation into a helper. That would change structure and risk behaviour, which isn't wanted here.

Edge cases: the rename has to cover every use. That means the declaration, the creation, the `addItem` call, the null check guarding `addAudioItem`, the call to `findOther`, and the use inside the anonymous `FlowableCreator.OnWork`. That last one captures the parameter, so the parameter must stay effectively final, which a rename doesn't affect. The null case, where folders already exist and no all-music item is created, still flows through unchanged. I still need to check whether `FileUtil3.addRecorderAudios` names its own parameter in the image style. If it does, that file could get the same treatment. The other audio classes are getting matching renames (`mp3File`, `secondsOfDay`/`secondsOfHour`, `request`), so this fits the same sweep.

For testing there is no new behaviour to pin down. The check is that the project compiles and that opening the upload screen still shows "全部音乐" first, containing both media-store audios and recorder files, sorted by creation time. Cancelling the progress dialog should still bring up the interrupt prompt.